The shared click listener still carries a branch for the SIM-success "done" button, and its expenses branch calls the bundle helper under a name the project no longer uses, so it will not build. I want this listener to handle only the kinds that still go through it, with the expenses pay-month dialog opening exactly as today. The same cleanup is going on in the sibling click and action handlers.

Today kind 0 treats the target as EcoLRSimSuccessFragment. It reports "r_activ_done", takes the SimSuccessViewModel and the mainNavArg from SimSuccessFragmentArgs, and calls authToLifeGo only when isLoading is not Boolean.TRUE, which stops repeated taps from starting a second request. I am dropping that branch from this dispatcher, the same way the sibling listeners are losing cases such as the account expand toggle and the passport-photo help. The risk is that something still builds ActionClickListener9 with kind 0. If so, that click would fall through the switch, and what happens then depends on whether the switch has a default, which I still need to check. So I need to look at how the SIM-success screen wires its button. If that screen keeps the button, the analytics event and the loading guard have to survive wherever the click ends up.

The other edit is in kind 1. The helper called there is now BundleFactory.createBundle, and I am swapping the name while keeping the arguments x, y, "ARG_X", "ARG_Y" in the same order. A test should check that clicking on expenses still opens PayMonthDialog with ARG_X and ARG_Y set from the view's on-screen location, ARG_TYPE set to "TYPE_COST", and the range listener attached.